The parameters of the `MenuItem2` constructor and setters carry a stray "2" suffix: `title2`, `selected2`, `id2`, `enabled2`. This makes the class harder to read and makes the generated signatures and IDE hints look wrong. The parameters should be named plainly after the fields they set. No behaviour should change.

Today the `MenuItem2(String)` constructor takes `title2` and, when the patch redirect does not take over, sets `enabled` to false and `title` from it. `setSelected`, `setId` and `setEnabled` likewise take `selected2`, `id2` and `enabled2`. The suffix is unclear and adds nothing. Every assignment already uses `this.` on the field side, so dropping the suffix leaves no field shadowed wrongly and the meaning stays the same. The `objArr` passed to `PatchProxy.isSupport` and `accessDispatch` just takes the renamed parameter, and the hash strings stay as they are.

Java callers bind by position, not by parameter name, so nothing outside the class needs to change for this rename. For consistency, I am giving `MenuPresenter`'s constructor the same cleanup, renaming `controller2` to `controller`. Other classes probably have the same pattern and are worth checking. Any test only needs to pin down that the constructor stores the title with `enabled` false, and that each setter round-trips through its getter.